The boolean that records whether a layout entry's flag byte asks for a shared bitmap is named `variant`. That name hides what it means. Readers of the layout-loading code should be able to tell from the name alone that it selects a shared bitmap over a freshly created one. Loading behaviour must not change.

While reading the layout stream, the code reads a byte into frameIndex and sets a local boolean, `variant`, to true when that byte equals 1. The nearby comment already says that a flag of 1 takes a shared bitmap and any other value creates a new one. Further down, if the sprite id is not -1, `variant` picks between FrameUtil.getShared(spriteId) and new Bitmap(spriteId). The name suggests some alternate form of sprite, which is not what it means, so the code disagrees with its own comment.

Renaming it to `shared` matches the comment and the branch it controls. I'm keeping it a local rename and not restructuring the branch, because the logic is fine. frameIndex is reused for another byte after the sprite id is read, so the boolean must still be captured first, and that ordering stays as it is. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that layouts still load with the same shared and new bitmaps.